The game navigator cannot act on several values and requests from the hall. The login reply lists which fingerprint SDKs (types 1 and 2) are on, the user-info reply carries an avatar switch that should decide whether the game asset pack downloads, and the new-Ludo VIP room switch arrives as text. None of these is kept. Settings, the cash-game check, the restricted-account tip and a new "does this account have a bound account?" query also need working answers. Without them, game screens cannot open settings, offer or hide cash games, or warn restricted users.

GameNavigator implements CollectionView and already tracks readiness with volatile flags such as assetsReady and servicesReady. It has a boolean setter for the Ludo VIP room, setOpenTyrLudoVip. It has nowhere to store the fingerprint SDK flags or the avatar switch. CollectionView declares openSettings, isCashGameEnabled and showRestrictedTip, and I am adding hasBoundAccount to it, so the navigator needs bodies for all four. The hall code that parses the replies needs plain setters to call.

I am keeping this small and reusing what exists. The new-Ludo VIP switch comes as a string, so I convert it and pass it to the existing setOpenTyrLudoVip instead of adding a second VIP flag that could drift from the first. The rule is that empty or "0" means closed and anything else means open. Null goes through TextUtils.isEmpty, so it also means closed. The asset-pack download switch is the same number as the user-info avatarSwitch, so getAssetPackSwitch returns that field and does not keep a copy. "Notify enabled" really means a bus listener exists, which is what servicesReady already says, so I return that and add no new flag.

For the interface methods, openSettings shows SettingDialog on the current activity and does nothing if getActivity returns null, so a call during a lifecycle gap cannot crash. Cash games are matched over the hall socket, so isCashGameEnabled reports SocketClient's connection state. I considered a server-sent flag, but the socket state matches what actually makes matching possible. showRestrictedTip shows a short toast with the account_restrict string. hasBoundAccount is true when the basic info's account-bind text is not empty. I still need to check whether getBasicInfo can be null before login, and whether every other CollectionView implementer now needs a hasBoundAccount body.

Tests should pin the VIP parsing for null, "", "0", "1" and another non-zero value, and check that only the first three close the room. They should check that getAssetPackSwitch follows setAvatarSwitch, and that isNotifyEnabled follows servicesReady. They should also check that isCashGameEnabled flips with the socket connection, that openSettings is a no-op without an activity, and that hasBoundAccount is false for empty bind info and true otherwise.